In TreeButton, the comment that explains how tree entities loaded by id are matched to mIds has a line that runs past the width the rest of the file keeps to. Rewrap it so it reads cleanly and fits that width, without changing what it says.

In the handler branch for LOADER_TREE_ENTITY_BY_ID and LOADER_LOCAL_TREE_ENTITY_BY_ID, a comment sits above the loop over mIds and the loaded TreeEntity list. It says that the order of mIds is kept, that each id adds at most the first entity whose value matches it, that ids with no match are skipped, and that new matches are appended to the existing selection rather than replacing it. Someone probably inserted the parenthetical about getValue later, and that pushed one line well past the width used by the surrounding code while the next line stays short.

The fix is only to reflow the comment across four lines at the usual width, keeping every word and its meaning the same. The loop and the te.value.equals(id) check stay as they are, and no behaviour changes. Nothing else needs to change, and no test is needed for a comment-only edit.